When the fans/leave-message list is refreshed and the network returns an empty page, the old messages stay on screen. A refresh should empty the list in that case. A cached page that is empty or null must also not crash when it is merged into the list.

Today the event handler stops early when a network page is empty. It sets hasMore to false and returns before the code that clears leaveMsgs on a non-fetch-more load is reached. So if a refresh comes back empty, for example because every message has been deleted, the adapter keeps showing the stale entries. The existing comment also says that an empty cached page falls through, and msg may be null there. After that, leaveMsgs.addAll(msg) is called on a possibly null list, which would throw.

I'll keep the early return, since ending paging on an empty network page is still right. Inside that branch, when event.isFetchingMore is false, I'll clear leaveMsgs and notify the adapter before returning. An empty "load more" page should leave the existing items alone. On the fall-through path I'll guard addAll against null and still notify. Tests should pin down four cases: an empty network refresh empties the list, an empty fetch-more keeps it, hasMore becomes false in both, and a null cached page does not crash.